Many local variables in this code have vague one-letter or generic names: `str`, `s`, `i`, `t`, `c`. This matters most where they hold a raw JSON payload or a computed percentage string. Readers have to trace each one back to learn what it holds. These should be renamed to say what they are, such as JSON text, percent text, an intent, or sizes in KB. Behaviour must not change.

In the subject detail activity, onCreate reads the "contextString" extra into a local called `str` and passes it to `parseDetail`. That method's parameter is also `str`. The method feeds the same string to Gson for `SubjectDetailAppsBean`, and again to a `JSONObject` that it reads for "comments". So the value is a JSON document, and the name hides that. I'll call the local `contextString`, matching the extra key, and the parameter `json`, since inside the method it is only ever parsed. The same pattern appears in other places. Several `onSuccess` callbacks cast the result to a string `s` or `str` and parse it, so those become `json`. In `ShareListResponseCallback` the generic `param` becomes `code`, which matches the other callbacks. The download-progress classes use `s`, `t` and `c`, which become `percentText`, `totalKb` and `currentKb`. The handler's `i` becomes `intent`.

Each rename is purely local: a parameter or a local variable. No field, extra key or signature type changes, so no caller needs to change. I only need to make sure that no new name shadows an existing field, and that every use inside each method is updated. No new test is needed. The existing tests should still pass, along with a build, and parsing the detail should still produce the same `detail` and comment ids.